StatusTextComposable stores and takes its modifier as the opaque type z0.o_2. This makes the menu code hard to read and inconsistent with the real Compose API. The modifier should be typed as the standard Compose Modifier, matching how the other UI composables in the app are being cleaned up.

Right now StatusTextComposable is a Function2 that holds a text, a modifier typed as z0.o_2, and several int fields: style, changedFlags, defaultFlags and kind. The modifier is carried through a public final field and set in the constructor. That type name tells a reader nothing. The sibling classes are moving to androidx.compose.ui.Modifier, and so are Function0 and Function1 for callbacks. ComposableLambda, LogoBadgeRestart, TextLambda and MenuPanel all get this treatment, and MenuPanel's .f(fill) becomes .then(fill), so z0.o_2 is clearly the Modifier interface.

I only need to swap the field type and the constructor parameter type and add the import. The field order and assignments stay untouched. Where StatusTextComposable is constructed, and wherever invoke hands the modifier to the real composable, probably still needs a look so that the types line up. A compile of the module is the main check. A light test that builds an instance and confirms the modifier passes through as the same reference would pin it down.